Swiping away a push notification whose custom content is plain text rather than JSON (for example "周年庆活动") crashes the app when the dismissal reaches the push receiver. Such a dismissal should pass quietly, and the other custom-content handling should stay as it is.

Right now the receiver's handler for custom content builds a Gson and calls fromJson on any non-empty customContent. It then switches on mMessageResVo.getType(). When the content is not JSON, fromJson throws a JsonParseException and nothing catches it, so a plain dismissal takes the app down. There is a second risk: if Gson ever hands back null, the switch dereferences it. I'll catch JsonParseException around the parse, print the stack trace, and skip the switch unless the parsed object is non-null. That covers both failures in one place. Checking up front whether the string "looks like" JSON would be weaker, because malformed JSON would still throw.

For the test, I'll start main and deliver a notification whose custom content is plain Chinese text. Then I'll fire every shown notification's deleteIntent, which per the test's own comment reaches both receivers the way the push service does, and idle the main looper. It passes if nothing throws during the idle. That needs the Looper import.